Cards and buttons carry `yc://ticketmaster?…` sign-in URLs, but the app's URL resolver doesn't open them. Today it only handles card-list URLs and web links, and Ticketmaster sign-in can only be started through a separate direct call that takes an Activity. We want a sign-in URL tapped anywhere to open the Ticketmaster sign-in screen through the same resolver as every other URL, with its query options still honoured. That way sign-in needs no special entry point, and it works from any Context.

Right now YCTMPresenceLoginAPIInitializer.launch takes an Activity and a YCUrl. It sets the static instance from the URL's query, builds the TicketMasterPresLauncherActivity intent with the feature URL, loginExistingUser, embedded and an optional parsed brandingColor, and then starts the activity itself. YCUrlResolver.intentFor only maps the yc scheme's "cards" host to CardListActivity.buildIntent and returns null for any other yc host, so a ticketmaster URL resolves to nothing.

I'll turn launch into buildIntent(Context, YCUrl), which returns the intent instead of starting it. That mirrors CardListActivity.buildIntent, and the resolver can then own starting the activity the same way for every URL. Keeping launch and calling it from the resolver would mean one host starts its own activity while the others hand back an intent, and it would still demand an Activity. Setting the static instance as a side effect of building the intent stays as it is. In the resolver, the yc branch becomes a when over uri.host with a TICKETMASTER constant next to CARD_LIST, and unknown hosts still give null. Any other callers of launch probably need moving to the resolver, and that still needs a look.

The launcher activity test currently launches through the initializer. It should instead go through YCUrlResolver.get().resolveUrl("yc://ticketmaster?…", caller) and read the next started activity from the caller's shadow, so it covers the real path the app uses. While I'm touching it, I'll switch the sample sign-in email to the neutral fan@example.com in both the helper default and the assertion. The existing assertions on login events, backend order, email, first name and the SSO token should still hold once the launch goes through the resolver.